In GroupListJsonFileBar.genUiList, the loop variable that holds each HTMLFile is named netdiskf. The name suggests a netdisk file, but the list holds HTML files, so readers are misled about what the grouping code works on. It should be renamed to something that matches its type. Behaviour must stay exactly the same. This fits a wider naming cleanup across the related list bars.

genUiList walks the given List<HTMLFile>. For each entry it builds a Date from getCreateTime and compares it with the previous item's date. On a new date it adds a date header GroupViewItem and starts a new file row. Otherwise it appends the file to the current row, or begins a new row once the row's files count reaches the netdisk_item_num_cols integer resource. The local variable netdiskf is the only thing wrong here. It looks like a leftover name that no longer describes an HTMLFile. I'll rename it to htmlFile, which follows the type and the camelCase style of groupViewItem and viewItemDate.

The variable is local to the method, so nothing outside the method depends on it. I'll change every use: the assignment from list.get(i), the getCreateTime call, both GroupViewItem constructor calls and the addFile call. Missing one would fail to compile, so the compiler catches it. I'll leave other odd names in this method, such as date_pre and the netdisk_item_num_cols resource, for now. The resource name is probably shared elsewhere and needs a look before touching it. No behaviour changes, so existing tests on grouping by date and row size should pass as they are.